The presets repository has no way to persist the VPAID ad URLs: neither a default URL nor a per-channel mapping of URLs. The app needs to remember both across launches so ad playback can pick the right URL for each channel.

The repository already stores small settings in `sharedPrefs` with `edit().putString(...).commit()`, for example the subscription email and the Chromecast id. The repository interface probably now declares getters and savers for the VPAID URLs, so `PresetsRepositoryImpl` has to implement them before the project builds. The default URL is a plain nullable string under its own key, in the same style as the other settings. Passing null to `putString` clears the stored value in preferences, so saving null forgets the URL.

The per-channel URLs form a `HashMap<String, String>`. Rather than invent a key-per-channel scheme, I serialize the map to JSON with Gson, which the file probably already imports, and read it back with a `TypeToken`. The map goes under the key `channels_vpaid_url_new`. Parsing stored text can throw, so the getter catches the exception and returns null. That makes "nothing stored" and "unreadable JSON" look the same to callers, and the KDoc should say so. Saving a null map stores null, which clears the entry.

Tests should pin down:
- a round trip of both values;
- null clearing each value;
- malformed stored JSON yielding null instead of crashing.